The main activity no longer builds. Its calls into the fragment manager, transactions, action bar, drawer, drawer toggle, navigation view and snackbar use short, unclear method names that the support library does not provide. The HTTP and JSON types come from local packages the rest of the app is moving away from. Many AutoUpdateHelper, UiMessages, JsonUtils and ServiceLauncher calls do not match what those classes expose. The activity should compile against the real libraries and helpers and keep its behaviour. The title history must also stay in step with the screen history when a menu pick pushes no screen.

Right now this activity calls methods like getSupportFragmentManager().r(), fragmentTransaction.f(...), .q(), .B(...), .T(...), getSupportActionBar().v(), .t0(...), .u0(...), drawer.C(...), drawer.d(...), toggle.u() and snackbar.J() / f0(). The drawer listener overrides methods named a and b. Those names are unclear and do not exist on the support library classes. From where they are used, the meanings are plain enough: begin a transaction, add to flContent, commit, remove, show, get and set the title, check whether the drawer is open, close it, sync the toggle, get the snackbar view and show it, and the drawer's opened and closed callbacks. So I map each one to beginTransaction, add, commit, remove, show, getTitle, setTitle, isDrawerOpen, closeDrawer, syncState, getView, show, onDrawerOpened and onDrawerClosed. I use addHeaderView for the navigation view and addDrawerListener for the drawer.

The networking side uses HttpCall, HttpCallback, HttpResponse and a JsonParser from local packages. The sibling activities and fragments are being moved to OkHttp's Request, Callback and Response and to Gson, with ApiClient in the network package. I do the same here so SignOutTask and OfflineTask line up with them. The callback shapes stay the same: onResponse takes a Response, and onFailure takes a Request and an IOException. The bodies can stay as they are. JsonUtils.fromJson becomes fromAPIResponse, which is the name NewPasswordActivity is also being moved to.

The helper calls need the same treatment. AutoUpdateHelper.log becomes logMessage, which the other files already use. start and stop become startLocationService and stopLocationService, and loadImage becomes loadImageFromUrl. UiMessages.showAlert becomes showAlertText, and ServiceLauncher.launch becomes launchService. The one I am least sure of is setRunning(false) in the sign-out confirm path. The helper has no such method. The nearest fit for sign-out is setLoginTopicSubscribed(false), which probably marks the login topic as no longer subscribed before SignOutTask runs. I should check that this is really what sign-out intends, not just rename it blindly.

There is one behaviour fix I want to make along the way. In the navigation item handler, pushActionBarTitle runs after the try block whether or not currentFragment was null, and even if the transaction threw and the exception was swallowed. onBackPressed relies on titleStack, menuIndexStack and fragmentStack growing and shrinking together, one entry per shown screen. An extra title entry makes back show the wrong title. So I move the title push inside the null check, right after the menu index push. Then a menu pick that yields no fragment leaves all three stacks alone. The static handler that uses instance.pushActionBarTitle has the same shape, and it probably deserves the same look.

Within that block the pushes are still not atomic. fragmentStack is pushed before commit and menuIndexStack after it. If commit ever throws, the stacks can still drift. I leave that ordering alone for now, apart from noting it. The back press logic that pops one title and one menu index, then removes the top fragment and shows the previous one, keeps the same meaning once the calls are renamed.

For tests, the first check is simply that the activity compiles against the support library, OkHttp and Gson. Beyond that, a test should pick a menu item whose fragment is null and confirm that titleStack, menuIndexStack and fragmentStack keep equal sizes. It should also pick a real screen, press back, and confirm the previous title and the checked menu item return. Finally, I want a check that the sign-out and availability requests still post the same JSON. The availability request should also still dismiss the progress dialog on failure.